When a rejected agricultural-expert application is reopened and resubmitted unchanged, its ethnic nation and political outlook are lost. The form shows their names but sends no codes. Resubmitting as-is should keep the stored codes, so applicants don't have to re-pick both fields.

The bean behind the form, IndefyNongBean, only carries the display names memberNation and politicalOutlookName. When IdentifyNongActivity fills in the form from mData, it sets tvNation and tvPoliticalOutlook from those names. It never sets mzId or zzmmId, which are probably only set when the user picks a value in a chooser. The submit path probably sends those ids, so a resubmitted record loses its "nation" and "politicalOutlook" codes. The server record already holds both codes under those keys. So I'll add nation and politicalOutlook fields with getters to the bean and assign them to mzId and zzmmId while filling the form. I won't try to map the display names back to codes.

One edge case: if the stored codes are null, the ids stay null, which is no worse than now. The test should store a rejected record (status "2") with nation "01" and politicalOutlook "13", tap btnSubimt without edits, and check that the saved record still has both codes.